The view binding classes in the ThermoPsychoSwitch package, VGridItemBinding among them, implement an unclear interface, BiFemtoTionServer.IzeInIzeMicroBroad.IshMorphoSuperBroad_2. They also import an R class from the wrong package. They need to work as standard view bindings against the app's real resources so the project builds and callers can treat them as ordinary bindings.

VGridItemBinding wraps a MaterialRippleLayout root. It declares that it implements BiFemtoTionServer.IzeInIzeMicroBroad.IshMorphoSuperBroad_2, and it is unclear what that type is or whether it resolves at all. It imports R from com.ellaria.guard.SuperChronoDesign, but the resources live under com.x.swift.guard.vpn.R. Anything expecting an androidx ViewBinding, and its getRoot contract, cannot accept this class. I will import androidx.viewbinding.ViewBinding, implement it, and switch the R import to com.x.swift.guard.vpn.R. The package declaration stays as it is.

The same interface problem runs through every sibling binding: ConnectViewBinding, ProxyAppItemBinding, SplashBinding, FaqBinding, ActivityShareBinding and the others. In some of them, layout and id references go through odd nested names such as UltraPreTransSwitch and TechnoZooThermoView_2. Those need to become R.layout and R.id. ActivityShareBinding also uses a stray NanoTelePseudoAD annotation that should be Nullable. Editing the classes one by one keeps each fix small.

I should check that getRoot in VGridItemBinding still returns the MaterialRippleLayout, and that the viewbinding dependency is on the classpath. A compile of the package, plus inflating each binding, would confirm the ids resolve.